Every procedure that sets a player capability flag wraps the write in an extra block that stores a constant in a local `_setval`, which the lambda then reads. This adds noise across many procedures and makes the simple "set flag, mark dirty" intent harder to read. The goal is to simplify these writes with no change in behaviour.

Right now, in the plushie right-click procedure, each write to `plushieerror` opens an anonymous block. The block declares `boolean _setval` as true or false, and the `ifPresent` lambda assigns that local and calls `markSyncDirty`. The value is a compile-time constant, so the local does nothing. A literal inside the lambda is just as fixed, and captured locals would be effectively final anyway. The same pattern shows up in the flashlight-off tick procedure, in the jumpscare event for `jumpscaremistake`, and probably in other procedures too. In the jumpscare event, one comment says the local is there to capture a fixed value, so that part of the comment should go and the note about `markSyncDirty` should stay.

I am writing the literal straight into the lambda and dropping the braces. I am not pulling this into a shared setter helper, because the call sites set several different fields and a helper would add indirection. Nothing else changes. The 40-tick reset, the 20-tick cooldown, the `queueServerWork` delays and the ordering of the `markSyncDirty` calls all stay as they are. Any test should check only that the flag is true right after use, false after the reset, and that a sync is still marked each time.